The shared base for tests that run on a launched app screen is named as if it served only the launcher's main screen, though activity, service and alarm tests all extend it. Its waits also fail with vague or no messages. Both should read clearly.

WorkFixChooseActivityTest extends LauncherMainTestBase, and so do CreateBotActivityTest, ChatFormActivityVideoTest, ScreenRecordServiceTest and FishAlarmTest. These tests probably only need the screen the launcher has opened, not anything about the launcher itself, so the name misleads. I am renaming the base to LaunchedScreenTestBase. Its helpers probably stay the same apart from the wait. In this test only the import and the extends clause change. Its firstName override should still match the base, but I need to check that after the rename.

Elsewhere the tests wrap waitFor in assertTrue, and some give no message at all. I am replacing that with idleUntil, which takes a description of the awaited state, so a timeout names what never happened. Any other file that still imports the old name or calls waitFor has to move over too. Unused assertTrue imports should go. The existing tests are the check: they should compile and pass unchanged in intent.